Our controls test only checks that pressing an unrelated key leaves the summoned portals and the crosshair overlay flag alone. Pressing the reset-portals key while a GUI screen is open should also do nothing, and that case needs test coverage so it does not regress.

Right now anotherKeyResetsNothing summons portals and sets flags, then posts a KeyInputEvent for GLFW_KEY_T. It asserts that the four entities are still there and that overlaycrosshair is still 1. What it never exercises is the reset key pressed while a screen is open. If the key handler doesn't guard on the current screen, a player typing in a chat box or menu could wipe their portals. I'd rather fold this into the same test than write a new one, because the setup and the expected result (nothing changes) are identical. I'll rename it to anotherKeyOrTheResetKeyOverAScreenResetsNothing.

To simulate an open GUI, I set Minecraft.m_91087_().f_91080_, which is probably the current-screen field, to a new Screen before calling host.act("key reset_portals"). That needs the Screen import. The field must be set back to null in a finally block so a failure doesn't leak an open screen into other tests. The assertions stay as they are: still four entities and overlaycrosshair still 1. I should also check that the production handler actually skips when a screen is open. If it doesn't, this test will fail and expose that.